The location provider still reaches permission checks through an opaque helper, `a_2.a`, whose name says nothing. It also casts the logger provider to `DefaultLoggerProvider`, while related code such as `LocationService` already uses `eltemex.LoggerProvider`. These calls should go through the standard AndroidX permission API and the shared logger provider type. That keeps location code readable and consistent, and keeps the logger cast in line with the rest of the module.

Today `AndroidLocationProvider` gets its logger by casting `ConfigAccess.getLoggerProvider()` to `app.client.platform.logging.DefaultLoggerProvider`. `LocationService` already casts the same call to `eltemex.LoggerProvider`. In the stop path, the provider clears `listener` first and then checks fine and coarse location through `a_2.a`. It posts the removal to `handler` only if both return `PERMISSION_GRANTED`. From its use, `a_2.a` is a self-permission check returning an int, but its name makes that unclear. I replace it with `ContextCompat.checkSelfPermission` rather than wrapping it in another local helper, because that is the documented AndroidX call with the same contract. I keep the rule that both permissions must be granted, and I keep `listener` being cleared before the check.

The same helper shows up in `LocationRetryTask`, `NavigationLaunchTask`, and the removal path in `LocationService`. I switch those to `ContextCompat` too, and move `NavigationLog` to the `LoggerProvider` cast. If the object the config hands back doesn't implement `eltemex.LoggerProvider`, the cast will fail as soon as an `AndroidLocationProvider` is constructed, so that still needs checking. A test should confirm that removal is posted only when both permissions are granted, and that the logger resolves without a ClassCastException.